String decoding in the banner code goes through several different helpers. BannerCallbackDispatcher and BannerViewController use `codec.StringCodec`, ObjectSerializer uses `textcodec.StringCodec`, BannerJsBridge uses `app.util.d_2`, and BannerAdLoader uses `e4.d_2`. Having so many near-identical decoders makes the code hard to follow and easy to call inconsistently. All of these call sites should use one shared, clearly named decoding utility in `app.util`, so the tags, log messages and keys are all produced the same way. Behaviour should otherwise stay as it is.

BannerCallbackDispatcher builds its log text and its AdvancedLog.record arguments with `StringCodec.decode("")` from the `codec` package. In notifyError, that output becomes the prefix and separator around the error code and descriptor. In notifyCompleted, notifySuccess and notifyLoaded, it is the second argument to `AdvancedLog.record`. Sibling classes do the same job through other decoders. This class has no reason to depend on its own codec package. It should call the shared utility the rest of the banner module is moving to.

I will point every call at `AppUtils.decodeBase64Utf8` and import `app.util.AppUtils` in place of `codec.StringCodec`. I am keeping the same call shape, one decode per literal, rather than hoisting the decoded values into constants. That keeps the change mechanical and easy to check against the other files changing alongside it. The literal arguments are all empty strings. I am not reinterpreting them; they pass through unchanged. What I still need to confirm is that `decodeBase64Utf8` handles these inputs exactly as `StringCodec.decode` did, including empty input. If it does not, the error log text and the recorded event labels would change. The threading is unaffected: the handler posts and listener null checks stay as they are.

The same substitution is needed in BannerViewController, where `outline.StringBuilders` also becomes unused; in BannerJsBridge, replacing `d_2.d`; in BannerAdLoader, replacing `e4.d_2.d`; and in ObjectSerializer, replacing `textcodec.StringCodec`. In ObjectSerializer the decoded value is used as the charset for `getBytes`, so there equivalence matters functionally. Once nothing references the old codec classes, they can probably go, though that still needs a project-wide search. A test should pin down that `decodeBase64Utf8` returns the same result as the old decoders for the same input, including the empty string.